On the sign-up screen, the "account exists" error currently shows in a strip below the form, not over it. It should appear as a toast on top of the form so users notice it while they are still looking at the fields.

Today, submitting a taken username ("taken01") does produce the "account exists" text, and SignUpTest already checks that it is shown. Nothing checks where it sits, though, and it sits in a strip below the form. I want the message drawn as an overlay on the form, and the test has to pin that down by geometry rather than by text alone. I'll find the node whose SemanticsProperties.Text contains "account exists". For the form, I'll take the scrollable node (the one with a VerticalScrollAxisRange) whose text includes "立即註冊". Then I'll assert that their boundsInWindow overlap, and print both rectangles on failure.

A strip below the form would not overlap it, so this check separates the two layouts without depending on exact positions. The UI code that places the message probably also needs to move it into an overlay. That still needs a look. The existing shown() text check stays as it is.